Tests that need a share platform's app present on the device each set up that app their own way. ShareTest has a private helper for it, and WebScreensTest builds the package record inline for Weibo. This duplicated setup drifts and is easy to copy wrong. We want one shared, documented way for any test to mark a package like QQ or Weibo as installed.

ShareTest has a private `install(String)` that builds a `PackageInfo` with the given package name and registers it through `shadowOf(app.getPackageManager()).installPackage`. WebScreensTest does the same thing inline for "com.sina.weibo", using `RuntimeEnvironment.getApplication()` instead of a field. Both are the same few lines. Because the helper is private to one test, the other test had to repeat it. `TestHost` already holds static conveniences such as `idle` and `useProxyPort`, so the natural fix is to move the helper there as a public static `install`. I'd keep it there rather than make ShareTest's copy package-visible or add a base class.

Inside `TestHost` there is no `app` field to lean on, so the helper has to get the package manager from `RuntimeEnvironment.getApplication()`. That matches what WebScreensTest already does, and it probably resolves to the same application instance ShareTest uses. TestHost needs the `PackageInfo` import. Both test files drop theirs, and their call sites become `TestHost.install(...)`. ShareTest loses its private method. Behaviour should stay the same: the QQ share test still expects the QQ app, and the Weibo tests still expect Weibo. So the existing tests passing unchanged is the check. No new test is needed beyond confirming that both suites still route shares through the installed client.